The permission screen no longer compiles after NativeAds and the settings-row view switched to Kotlin property-style access. The old getter-style calls no longer resolve: isLoading(), getCurrentNativePermission() and setSwitchChecked(...). The screen has to build again and keep its current behaviour. That means showing the ad spinner while loading, reusing a preloaded permission native ad when one exists, and showing granted permissions as checked and disabled.

PermissionActivity calls NativeAds through Java-style functions. It observes the loading LiveData via isLoading() and fetches the preloaded ad twice via getCurrentNativePermission(), once for the null check and once with !!. It also calls setSwitchChecked on each ItemSettingView row for camera and call. Those members are now exposed as Kotlin properties, probably as an isLoading val and a currentNativePermission var, plus a mutable switchChecked on the view. The fix is to switch to the property forms: NativeAds.isLoading.observe(this), NativeAds.currentNativePermission in both places, and assignments to switchChecked.

I won't add compatibility wrapper functions to NativeAds. The other screens, like OnBoardingActivity, are moving to property access as well, and two styles would just drift apart. Logic stays the same. The null check followed by !! is still a double read of a mutable property, which is no worse than before. setEnabled and setSwitchEnabled stay as calls, because I'm only touching what no longer resolves. To test, confirm the screen compiles and the spinner follows the loading state. Both branches of load_pms should still work, and a granted camera or call permission should leave its row checked and disabled.